The backend event path is out of step with the rest of the analytics code. The events queue and the converter now work with the queued event rows from the events database, where times are stored in whole seconds, but this source still builds and reads events through an older event model and sends them through an older backend interface. Events should be sent to the events backend at once, kept in the queue when sending fails, resent later by the periodic recovery, and reported as lost data when they were skipped or expired, all against one event model and one sender.

Today `EventRecoveryWorker` builds an `EventEntity` with `name`, `timestamp` and `parameters` in `logEvent`, converts it with `EventConverter.convert`, and hands it to `EventBackend.send`. The flush path maps the cached events through the converter, sends them in one batch, and on success calls `reportLostEvents` with the last cached event's `timestamp` as the cutoff. `reportLostEvents` records first and last timestamps for omitted and expired events, counts events per name, and sends a `c_lost_data_event` through the same sender.

The problem is that its neighbours have moved on. `EventsCache` now hands back `entity.AnalyticsEvent` rows from the events DAO, and `EventConverter.convert` now takes that same type and reads `eventName`, `params` and `timeStampInSeconds`, building a `LogEvent2` whose timestamp is set in seconds. `EventTimeUtil.getCurrentTime` also returns whole seconds. So the worker no longer type-checks against the cache or the converter. It has to read `eventName` and `timeStampInSeconds` wherever it used `name` and `timestamp`, and it has to build its own events with those fields. For sending I switch to `EventPublisher.publishEvents`, which probably takes the list of converted messages just as `send` did. That needs a quick check of its signature.

I could keep `EventEntity` and add a mapping to and from the queued row type at the edges. But that would copy every field twice and leave two names for the same time value, where a unit mix-up is easy to make. Retargeting the worker onto the one model the cache and converter already share is smaller. It also leaves the worker's logic alone: the same batch-then-report order, the same parameter keys, and the same lost-event event name.

On units, the cutoff passed on to the cache is now a `timeStampInSeconds` value. `getEventBefore` compares it with stored seconds, and the expiry cutoff is the current time in seconds minus `EXPIRY_SECONDS`, so everything stays in one unit. `getEvents` returns newest first, so `events.last()` is the oldest event in the page, and "strictly older than" it means the events that did not fit in the page. That matches the comment about counting omitted events. I still need to check that the flush returns before `events.last()` when the queue is empty. There is also a name clash to keep in mind: `analytics3.AnalyticsEvent` is the listener-side event, and only `entity.AnalyticsEvent` should be imported here. The per-name counting stays as it is. It takes a key for each distinct spelling of a name but counts matches ignoring case, so the counts can exceed the total, as its comment says.

Around the worker, the DI component needs a provider for `BackendEventsDataSource`, one for the composite listener, and a worker factory for `PeriodicEventsRecoveryWorker` registered in the worker map. Without the factory entry, the recovery worker never gets built with the right dependencies.

A Robolectric test should pin down the whole loop. It fires an event through the composite listener while the in-process backend is down and checks that the event lands in the queue. Then it starts the backend, runs the periodic recovery worker until a batch arrives, and asserts that the worker returns success. It also asserts that the batch carries the app package, that the event keeps its name `c_item_click` and string parameter `id` = `7`, and that the queue is empty afterwards. A second test should cover expired events: a successful flush reports them, and a failed one drops only the expired events.